The protobuf command builder for the watch has no way to switch automatic heart-rate measuring on or off, or to move the watch into and out of its firmware-upgrade state. The new Goodix firmware upgrade flow needs the watch in upgrade mode before it writes images, and a way to return it to normal afterward.

Today the builder defines field numbers up to FIELD_DIAL_CLEAR at 12. Each command is produced by packet(), which takes a field number and a Body that writes the payload, as clearDeviceDial does with a single bool. Nothing covers auto heart rate or the DFU state, so the Goodix upgrade activity and its presenter have no command to put the watch into upgrade mode. The fix that matches the existing pattern is two more field numbers, 13 for auto heart and 14 for DFU status. setAutoHeartrate writes its flag as bool field 1. The DFU pair share field 14 and write int32 1 to enter and 0 to leave, rather than taking a separate field for each direction. I keep the method name startDfuStatues as callers probably expect, even though its spelling is unclear.

The numbers 13 and 14 have to match the watch's protocol, and I still need to check that against the firmware definitions. The presenter should probably send startNormalStatus when an upgrade fails as well as when it succeeds. A test should check that each method produces the right field number and payload value, and that the two DFU commands differ only in that 1 or 0.